Several API controllers each carry their own copy of "look up a dataset by id, answer 404 if it is missing, and for edits answer 403 if the signed-in user may not change it". The copies have drifted in name and shape: one block gets the user and another does not, and some call sites wrap the lookup by hand. Dataset actions should be written one way across the API so that the not-found and not-allowed answers stay consistent and any future fix lands in one place.

This trait, DatasetFiles, defines its own private readDataset and editDataset. Datasets has the same logic again as read and edit, and the Folders controller has a third editDataset whose block takes only the request and the dataset. The file-unlinking helper sits in a Folders companion object in the API layer, so DatasetFiles calls Folders.unlink and reaches into another controller's companion for what is really dataset logic. Each of these is a tiny wrapper around found or editable, and all but the read in Datasets also wrap UserAction. Because they live in three places, they can drift, and in Folders they already have a different shape from the others.

My plan is to move readDataset and editDataset into ApiController as shared members. editDataset will take the request, the user and the dataset, so Folders has to adapt its callers to ignore the user argument. When the private copies here are gone, the trait picks up the inherited ones and its bodies don't change. The folders and unlink helpers move out of the companion object into services.Folders, which means this file has to call services.Folders.unlink. That also avoids the clash with the controller class named Folders. The other way was to keep the narrower Folders signature, but then the inherited member and a local override would have different types, so I'm going with the fuller one.

Tests should check that for a missing dataset id, detachFile and moveFileBetweenDatasets return 404 naming "dataset". For a user who can't edit, they should return 403. detachFile should return success for a file that is in a folder but not at the top level, and with ignoreNotFound "True" it should return success for an absent file. Moving a file into a dataset the user can't edit should still return 403.